The taximeter's elapsed time and periodic saved state can get corrupted. The timer thread that adds time and persists state every 10 seconds races with other code touching the same Taximeter. Time accounting and saves should stay consistent under concurrent access.

Right now the timer task runs every 500 ms. It calls onTaximeterUpdate, then adds getSecondsFromLastUpdate to the time, resets the last update time, and saves state through TaximeterHelper.saveTaximeterState when time has passed lastTime and is a multiple of 10. None of that is guarded. Taximeter is also a LocationChangeListener, so location callbacks on another thread probably read or change the same fields. The read-add-reset sequence is not atomic, so a concurrent update can lose or double-count seconds, and a save can capture a half-updated state.

I'll wrap that block in synchronized (Taximeter.this), using the instance monitor. That is the monitor synchronized instance methods would use, if there are any; that still needs a look. onTaximeterUpdate stays outside the lock so any listener work it triggers doesn't hold the monitor. The location path should take the same lock, so I need to check it does. A test should drive location updates alongside the timer and assert that total time neither drifts nor double-counts.